When playback start settles but is not playing, or when the wait for the SDK call times out, the player is stopped and error 8011 is recorded. Yet the start can still be reported as successful. Both failure paths should make the start report failure, so callers don't treat a stopped player as playing.

The start path in PlayBackAction polls up to 200 times at 100 ms each, about 20 s, waiting for isPlayBackActionFinish on mWindowStruct.getPlayBack(). There are two failure paths. One is the call settling while the start is not playing. The other is the loop running out. In both cases the code calls stopPlay() and setLastErrorCode(8011) and then breaks, but isStartSuccess keeps whatever value it had. That is probably true from an earlier SDK call, so the action reports success for a player it just stopped.

The smallest fix is to set isStartSuccess to false in each of those two branches, right next to the error code. That keeps the result in step with the stop. The comment above the loop should also say that these paths fail the start. I still need to check how isStartSuccess is read after the loop and what the caller does with a false result. A test should pin down both paths: settled but not playing, and a timeout. Each should report failure with last error 8011.